The multi-line text box carries leftover noise. Selection extraction computes two ordered start/end offsets that are never used, and its comment explains that only the global offsets are used, which reads like an apology for that dead code. The height animation casts values that need no cast. This is cleanup: behaviour must stay exactly the same, and the code should be easier to read.

In getSelection, rs and re are built from a tangle of line and column comparisons, and then nothing reads them. The result comes only from g1 and g2, the global offsets of the cursor and the anchor. Taking their min and max already gives the right order whichever end comes first, on one line or across lines. So I drop rs and re and cut the comment down to the point that still matters: the ordering holds when the cursor sits before the anchor. globalOf is probably free of side effects, so removing those two calls should not change anything. I will still take a quick look at it to be sure.

In tick, targetH is a float, and both branches of the ternary can widen to it on their own, so the explicit float casts add nothing. Probably field_22759 and FOCUS_EXTRA are both ints. If so, the sum is done in int and then widened, which gives the same value at these sizes.

A test should check that the selected text is the same when the cursor is before or after the anchor, on a single line and across several lines. It should also check that the focus expand and collapse still reaches the same target height.